The cleanup in the settings dialog deletes far too many files. If the folder being cleaned sits under a path that contains ".zip" or ".7z", every file in it is removed. Only files whose own names contain those endings should be deleted.

Right now the loop over `files` tests `file.getAbsolutePath().indexOf(filetype) > 0` and the same test for ".7z". The absolute path includes every parent directory. So a parent folder called something like "archiv.7z.alt" makes every entry match, and everything in the directory gets deleted. The comment on the check even admits it searches the whole absolute path. I want the test to look only at `file.getName()`.

I keep the substring match rather than switching to `endsWith`, because the comment says names like "x.zip.bak" are meant to match. The comparison has to become `>= 0`. With an absolute path the first character is never the match, but a bare name such as ".7z" starts with it at index 0. Ignoring the result of `delete` stays as it is. Whether an entry that is a directory with a matching name can reach this check still needs a look. A test should cover three cases: an unrelated file inside a directory whose name contains ".7z" survives, "x.zip.bak" is deleted, and a file named exactly ".zip" is deleted.